The "Auto đặt bot" auto does not work with the rest of the client. The trade state it watches is not the state the client updates when a trade opens or closes. The bot names and coin amounts it reads are not the list the user actually fills in. The coin range it draws from is not the one the user configures. Starting it should trade a random amount within the configured range to each listed bot found in the map, then report "Đã auto hết ds bot" or return to the previous auto.

AutoBot works through its list of bots. When a trade is open, it draws a coin amount once per bot (a negative `coins` means none has been drawn yet) and caps it at `Char.getMyChar().xu`. It sends an empty `Item[12]` with the coins, then waits 1100 ms and accepts. If the trade closes before that, the same bot stays first and keeps the same amount. Today it reads `GameScr.isTrading` and `GameScr.tradeItems`. The message handler, though, sets `GameScreen.isTrading`, `GameScreen.trade` and `GameScreen.tradeItems` when a trade opens, so the auto would probably never see a trade start or end. AutoTrade is being moved to the same `GameScreen` fields, and AutoBot should match it.

The data sources are also wrong. The bot names and coins come from `AutoConfig.botList` and `AutoConfig.botCoinList`, but the user's list lives in `ListData.accounts` and `ListData.secondList`. The message handler now treats a private message from any name in `ListData.accounts` as "bot ready". The coin range should come from `BotConfig.xuMin` and `BotConfig.xuMax`, not `AutoConfig.minCoins`/`maxCoins`. The bare `previousAuto` check at the end of the list should read `AutoConfig.previousAuto`, the same field that `restorePreviousAuto` works on.

I am only changing where AutoBot reads its state. The sequencing stays as it is, including the sentinel, the cap, the 1100 ms wait and the retry when a trade closes early. The calls to `GameScr.getTrade()` for `coinTrade` and `state` stay as they are for now. Whether they still reach the live trade panel is worth checking separately. The rebuild of the bot list still happens only when `botNames` is empty, so a restart resumes with the bots that remain. The list loop indexes `secondList` by the position in `accounts` and casts each element to Integer. The two vectors must therefore stay the same length, or at least `secondList` must be no shorter, and it must hold Integers.

A test should fill `accounts` with a name that is absent from the map and one that is present, and set the min and max to the same value so the amount is fixed. It should check that the auto ends, with `currentAuto` null. It should also check that there is a "not found" message for the absent bot and a completion message with the amount for the present one. The last message should be "Đã auto hết ds bot", and the player's xu should drop by exactly that amount.